This composable class still calls the compose runtime through short, unclear names: a single-letter group start, a single-letter change check, an end call that takes a false flag, and a helper reached as m0.b_2.c for wrapping content lambdas. The same class already uses readable names such as rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, so it reads half-converted and differs from its sibling screens. I want it to use the standard named compose runtime calls throughout, with no change to the group keys, remember behaviour or the UI it draws, so it can be read and maintained alongside the other screens.

MoneyPointDescriptionContent is one Function2 class that switches on a variant. Variant 0 opens a replace group keyed -439010788 and asks the composer whether the fragment changed. It rebuilds an ActionRunner(16, fragment) only when that check is true or nothing is remembered yet, closes the group, and passes the Function0 together with WeldeLioComposablesHolder.composableHolder into r1_2.a. Variant 1 renders CommentItemRenderer around a wrapped variant 0. Variant 2 fills two scaffold slots: variant 1 and a ScaffoldBody in mode 3. The entry variant wraps variant 2 in ThemeUtils.DrawThemedBox. The calls that open and close groups, test for changes and wrap lambdas are R, h, p(false) and m0.b_2.c, but the remember reads and writes next to them already use named calls. That mix is why the class is hard to follow.

I plan to use the runtime's own names. R becomes startReplaceGroup, h becomes changed, and p(false) becomes endReplaceGroup, which takes no argument. Each m0.b_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The true is the tracked flag. The 54 is probably the changed-bits value that call expects here. I spell it out explicitly to match how ContextActionContent and PurchaseScreenContent are being converted at the same time, so all these classes read alike. I keep the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt name inline, as the sibling classes do, and don't add an import. That keeps the change local to the call sites.

I could also rename r1_2.a, D2_2.a and the skip bit arithmetic, but their meaning is unclear, and guessing their parameters could easily change behaviour. I leave those call shapes, and their trailing integer arguments, exactly as they are and limit this pass to the runtime calls whose named forms I can match one to one.

Correctness depends on keeping every key the same: -439010788 for the replace group, and -1403691242, -309000902, 1341058163 and -1282947531 for the wrapped lambdas. The slot table is positional, so a changed key would throw away remembered state on recomposition. Each startReplaceGroup must still be paired with exactly one endReplaceGroup on the same path. In variant 0 the end call has to stay after the remember block and before r1_2.a, as it is now. The skip guard is already named and stays as is: the body runs unless the low two bits equal 2 and the composer reports skipping, in which case skipToGroupEnd runs.

Sibling classes need the same treatment. In ContextActionContent the f check becomes changedInstance for the onClick function, and the non-short-circuit | between the two checks stays. In PurchaseScreenContent the e0.l_2.a sentinel becomes Composer.Companion.getEmpty(). ScreenContent also needs its imports moved to androidx.compose.runtime and androidx.compose.ui.Modifier, and x, G, b0 and L replaced by their named forms. Other screens probably still use the old names and will need a look.

A test should confirm that the screen composes through all four variants and draws the same tree as before. Recomposing with the same fragment should reuse the same remembered Function0 instance. Passing a different fragment should produce a new ActionRunner. A skipped recomposition with the low bits equal to 2 should leave the slot table unchanged, which shows the group keys and start and end pairing survived the rename.